In the system message screen, the method that loads a page of messages is called showDollGoalNotice, which has nothing to do with what it does. It is called on first load and on load-more. Give it a name that says it loads a page, so the paging flow reads clearly.

In SysMessageActivity the first-load path sets adapter.setRefresh(true) and then calls showDollGoalNotice. onLoadMore sets refresh to false and calls the same method. The method gets the AppDatabase instance and loads the page at getNextPage() - 1, adding an observer tied to the activity's lifecycle. So it loads a page. The name says it shows a doll-goal notice, which misleads anyone reading the refresh/append logic. The same misleading name probably appears on unrelated methods in other activities, so I may rename those too, each to suit what it actually does.

I'm renaming it to loadPage and updating both call sites. The body and the refresh-flag handling stay the same, so behaviour does not change. The method is private, so no other class can call it. A compile check covers the rename. Any existing paging test should still pass: the first load fills the list, and later loads append.